The test classes' Javadoc still labels what they cover with short item codes such as "K15", "K16", "K1", "H3" or "C10". These read like references to a checklist kept somewhere else, which a reader of the tests has no way to look up. The comments should say plainly what each test checks, in words alone, without these opaque prefixes.

In CodigoBarrasEGuiaTest, the class comment opens with "K15 and K16 of Manutenção". Each test's Javadoc starts with "K15:" or "K16:", for example the barcode reader test and the two transport guide tests. The sentences after the code already describe the behaviour fully, so the code adds nothing a reader can use. It also ties the tests to a numbering that can drift or stop meaning anything. I will remove the prefixes and keep the descriptions. The class comment becomes "From Manutenção: …", and in each method comment I capitalise the first word that used to follow the colon. I am not renumbering the codes or pointing to a list of them, because that would keep the dependency I am trying to drop.

The same clean-up has to go through the sibling test classes so the style is consistent: SobreEAtualizacaoTest, DevicesManagerTest, EfetivoTest, EnviarFotografiasTest, ApagarBaseDeDadosTest, ConfiguracaoDialogTest, SQLManagerTest and the others. Where a class comment named two codes, such as "K3 … and H3", the wording has to stay grammatical once the codes are gone. Only comments change. Test names, assertions and imports stay as they are, so no new test is needed. The existing suite should pass unchanged. Afterwards I will search the test sources for any remaining code-style prefixes.